Several names in the MergedSong activity say the wrong thing or are hard to read. The ringtone setter takes its argument as a "contact" URI even though it is always a song. The song-loading loop uses a snake_case name, an abbreviation and a cryptic name for the album id, album title and scaled album art. The search callback's submitted text is called "newText". Please rename these so each says what it holds and the style is consistent. This matters because future work on ringtones and search should not be misled by the names. Behaviour must stay exactly as it is.

Right now setRingtone takes a Uri called contactUri. On M and later it checks Settings.System.canWrite; if that fails it opens ACTION_MANAGE_WRITE_SETTINGS for this package and returns false. Otherwise it passes the URI to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and returns true. The URI is a song's, so "contact" is misleading. The name was probably copied from a contact-ringtone example. In the loading loop, cursor columns 7 and 8 go into album_id and alb, and the scaled art bitmap is called artt. These break the camelCase that artistId and the other locals around them already use. onQueryTextSubmit names its parameter newText, which is the name used for onQueryTextChange. The value passed here is the submitted query.

The fix is to rename only: songUri, albumId, album, albumArt and query. I am deliberately not touching the logic nearby, such as the fixed 150x150 scaling that ignores aspect ratio, the getDefaultArt fallback, or the MediaMetadataRetriever handling. Mixing behaviour changes into a naming cleanup would make it harder to review.

Every rename is a local variable or a parameter. Java parameter names are not part of a method's signature, so callers of setRingtone and the SearchView listener contract are not affected. Within the loop I need to update each use: setAlbum gets album, setAlbumId gets albumId, and setAlbumArt gets albumArt in both branches where it is assigned. I also need to check that the new local album does not shadow a field or another variable with that name in the enclosing scope, because that would compile but could confuse readers. albumArt needs the same check. onQueryTextSubmit returns false and never reads its parameter, so renaming it is trivial.

No new tests are needed because behaviour does not change. Any existing tests should pass unchanged. A successful build, plus a quick manual check that songs still load with the correct album and art, that the default art appears when a file has no embedded picture, and that setting a ringtone still works or still opens the permission screen, would confirm nothing was broken.